The contacts import UI handler, like the other network import handlers, reads the fragment's user list into a raw-typed local that is never used, which also keeps a `java.util.List` import alive. This is dead code that produces compiler warnings and clutter. The handlers should do only what they actually need.

In ContactsImportUi the run step clears `contactsPending` on the fragment. It then assigns `fragment.contactsUsers` to a local `List list` that nothing reads, and calls `showFoundUsers` with the response, the contacts failure string, `R.id.contacts_connection_button` and the no-friends string. The local has no effect. Reading the field has no side effect, so dropping it does not change behaviour. Its raw `List` type probably draws an unchecked or unused-variable warning. With the local gone, the `java.util.List` import is unused and goes too.

The same pattern sits in the Odnoklassniki, Twitter, Google+, VKontakte and Facebook handlers. I clean all six in one pass so they stay uniform. The other option is to give the local a generic type, but that keeps the dead read, so removal is cleaner. I keep the order of clearing the pending flag and then calling the shared handler. Nothing else changes. A test could check that after a response the pending flag is false and `showFoundUsers` gets the contacts-specific ids.